The add-animals screen for purchases no longer builds against the updated shared form, selection and use-case APIs. It should build again and keep its behaviour. A validation that fails or yields no result must keep the screen open without storing anything.

Today `AddAnimalsViewModel` builds `uiState` from the free function `stateRefFlow(formData)` and `raceSelect.observeSelection()`. In `create` it passes the loaded species straight into `toVaca` and builds `ValidateVacaUseCase.Params`. It then assumes `runUseCase` always returns a result and only checks `isFailure`. The shared APIs have moved on. The ref flow is now an extension on the state flow, the selection exposes a `state` property, and the params type is `ValidationParams`. `loadSpecies()` and `runUseCase` can now hand back null. The purchase view model gets the same `stateRefFlow()` and `.state` adjustments, so I am following that pattern rather than adding local adapters.

For the nullable species I use `sp!!`, as `uiState` already does with `speciesFlow`. A missing species then fails inside `launchCatching` rather than reaching validation. That catch probably reports the error, but it still needs a look. A null result from the validation run means nothing usable came back, so I return early exactly as for `isFailure`. Tests should pin two things. A failed or null validation neither stores the form nor navigates. A successful one stores before navigating up.